The device-match listener used by the wearable search no longer builds. Besides reporting found devices and forwarding activity results, it also implements several chat SDK callbacks (a search header, a user selection, a timeout), and those SDK types are not served to this build. The listener should build without any chat SDK dependency. Found devices must still be matched to an OS by their name prefixes and reported, and activity results must still reach the hosting compose activity. The OS name-prefix lookup should also come from the shared wearable prefix table rather than the old utility object.

`DeviceMatchListener` is a shared adapter around an untyped `target`. It implements `DeviceFoundListener`, `ActivityResultCallback<ActivityResult>`, `TimeoutScheduler.TimeoutEventHandler`, `OnUserSelectionCompleteListener` and `OnSearchEventListener`, and each override casts `target` to the type it expects. The three chat overrides cast to `MessageSearchHeaderComponent`, `Pinger` (calling its unclearly named `a`) and `RegisterOperatorFragment`. Because those SDK types are not served, the imports cannot resolve, and that breaks the whole class, not just the chat parts. I could stub those interfaces so the class compiles. But nothing in the device search needs them, so I'll drop the three interfaces, their overrides and the imports, and leave a comment saying why they are gone. Any caller that still passes this listener as a chat callback will fail to compile, so I still need to look for such uses.

The device path stays as it is. It casts `target` to `ProducerScope<ApiResult<Device>>` and picks the first OS entry whose name list has a prefix of the found name. The only change there is the source of the table: the top-level `prefixesByOs` replaces `WearableUtils.deviceNamesByOs`. Since `firstOrNull` over `entries` depends on iteration order, I need to confirm that `prefixesByOs` keeps the same entries in the same order. Otherwise a name that matches two OSes could resolve differently. I also notice that `startsWith(it, false)` passes ignoreCase as false, which makes the match case-sensitive, while the comment calls it case-insensitive. That mismatch needs its own look.

`onActivityResult` keeps forwarding to `BaseComposeActivity.handleLauncherResult`. A test should cover three things: a found name that starts with a known prefix is reported under that OS; a name with mixed casing shows which behaviour actually holds; and an activity result reaches the activity target unchanged.